The loading scrim helper and its state type sit in a package called app.vallano, and the binding function is named bindVallaNo. Neither name says what the code does. It should be renamed and moved to a descriptive location so that callers read clearly.

Today this component imports LoadingState and bindVallaNo from app.vallano. It calls bindVallaNo with a mapped state flow that builds a LoadingState from whether any item is enabled, plus a flag and loadingContentData. The behaviour is fine, but "vallano" is an unclear name. It hides that this is a loading-scrim binding, and anyone reading the call site has to open the helper to learn what it does. The clean fix is to move the file to an app.loading package and rename the extension function to bindLoadingScrim. Adding an alias that keeps the old name alive would just carry the confusion forward.

The signature and arguments stay the same, so each call site only needs new imports and the new function name. The credential component imports bindVallaNo from a bare vallano package, not app.vallano, so that is worth a look while updating it. The other callers of the old package still need a project-wide search. Nothing changes at runtime, so compiling cleanly and the existing scrim tests passing should be enough.